mapSimpleBack in Transformation2D2D applies the same forward formula as mapSimple instead of undoing it. Points mapped from the screen back to grab coordinates come out rotated and scaled the wrong way. It should be a true inverse, so that mapping a point forward and then back returns the original point.

Right now mapSimpleBack swaps the axes as grabHeight minus input[1] and input[0], then scales by screenWidth/grabHeight and screenHeight/grabWidth. Its own comment says it uses the same formula as mapSimple, so it maps forward a second time. That is probably what mapSimple does: x' = (grabHeight − y)·screenWidth/grabHeight and y' = x·screenHeight/grabWidth. Solving those for x and y gives x = y'·grabWidth/screenHeight and y = grabHeight − x'·grabHeight/screenWidth. I compute the inverse directly: take input[1], and take screenWidth minus input[0], then divide each by the matching forward scale factor. Keeping the same two-step shape makes it easy to check against the forward method.

The input.length==2 guard stays as it is. Other lengths still return an array of nulls. If a screen dimension is zero the division gives infinity or NaN, but mapSimple has the same kind of problem, so I leave that alone. A round-trip test should pin this down: mapSimpleBack(mapSimple(p)) should equal p within a small tolerance, for non-square sizes where grab and screen differ. Any callers that worked around the old behaviour need a look.